The paint-layer API carries odd numbered method names. Every map layer exposes its identifying name through `getName2()`, and paint layers release their resources through `dispose3()`. The names are confusing for anyone writing a new layer or reading the map canvas code, and they hide the fact that these are the ordinary name and dispose operations. The API should use plain `getName()` and `dispose()` throughout: the interface, every layer class, the canvas, background painting, the map panel and the tests. Behaviour should not change, including how image buffers are keyed by layer name.

Today the `PaintItem` interface declares `String getName2()`. Every implementation, among them `SubBasinValueLayer`, `RasterUtils`, `MapLayerRenderer`, `BasinNetworkLayer`, `BasinMapLayer`, `CentroidLayer` and `RasterLayer`, returns its name through it. `MapCanvas` uses that name as the key into `layerImages`. It does so when invalidating a layer by name, when compositing cached layer buffers, when checking whether all buffers exist, when pruning stale entries and creating missing ones, and when rebuilding everything. `BackgroundPaintTask` looks up images the same way and prints the name in its missing-layer messages. Resource release goes through `dispose3()` on `AbstractPaintLayer`, which `MapCanvas` overrides and chains to with `super.dispose3()`.

The numbered suffixes say nothing, and the goal is simply to rename them to `getName()` and `dispose()`. The semantics stay exactly as they are. Each method returns the same field or constant as before, and `CentroidLayer` still returns its class name. The buffer map stays keyed by that string, so two items with the same name still share one buffer. I am keeping that behaviour and only updating the comments that describe it, in `MapCanvas` and in `BackgroundPaintTask`, to refer to the new name. I considered a deprecated `getName2()` default that delegates to the new method, but it would keep the confusing name alive. The callers I know of are in this codebase, so a clean rename is better.

The rename has to be total, or compilation breaks. That means the interface declaration and every `@Override` implementation. It also means every call site: `findItem` in `AbstractPaintLayer`, the layer lookup and the assertion and log strings in `BackgroundPaintTask`, the `layersById.put` in `MapPanel`, and the method references in `TerrainJobsTest`. For disposal, the `PaintLayer` interface declaration probably needs the rename too, since `AbstractPaintLayer` marks `dispose3()` as `@Override`. So do any other subclasses overriding it and any callers of `dispose3()`. I still need to search the project for both old names, including in comments such as the one in the `RasterLayer` constructor, and in reflection or string references.

One edge case needs care. A `getName()` method is common, and some class implementing `PaintItem` might already inherit or define a `getName()` with a different meaning or return type, which would clash or be silently overridden. The classes I know return `String` names, so this probably does not happen, but I want to check any other `PaintItem` implementors. The same applies to `dispose()`: if some superclass already has one, the `@Override` could bind unexpectedly, so I want to look at the `PaintLayer` hierarchy.

For testing, the existing `TerrainJobsTest` comparison of item names before and after a refresh should keep passing, now through `PaintItem::getName`. A focused test could check two things. After painting, `layerImages` holds exactly one entry per distinct item name. After `dispose()` on a `MapCanvas`, `layerImages` is empty and the canvas is removed from the shared component map.